Some incoming calls never get an answer from our call screening service. This happens when the SDK isn't marked initialised, when the call isn't blocked, when the handle is null, and when a permission error or other exception occurs. The system then waits or falls back unpredictably. Every call the service sees should get a response, and any call that isn't blocked should be explicitly allowed.

Today onScreenCall in CallScreeningService returns early without calling respondToCall. That early return happens when an app context exists and the "skdintialised" preference is false, and the comment even says it skips respondToCall entirely. The normal path falls through to the end without responding too. So does the null-handle branch, which only logs "Call_Screening_Null_Handle". Both catch blocks, for SecurityException and for generic Exception, log the event and trace the exception but never respond. The platform expects one respondToCall per screened call, so these paths leave the call unanswered.

I want every exit to send a default response built from an empty CallResponse.Builder(), which allows the call. I'll add that in four places: before the uninitialised return, at the end of the try body, and inside each catch. The block branch earlier in the method probably already responds and returns. I still need to check that, because falling through would send a second response. A test should pin down four cases: an uninitialised SDK, a null handle, an unblocked number, and a thrown SecurityException or generic exception. Each case should cause exactly one allowing respondToCall, and a blocked number should still get only the block response.